The class that describes a job when an application result is shared is named JopApplicationShareDetails. "Jop" is a typo for "Job". The misspelling spreads to every file that imports or uses the class. That makes it harder to search for and easy to copy wrongly. Please correct the name everywhere it is used, with no change to how sharing, saving state or passing job data between screens behaves.

JobDetailsFragment builds the arguments for JobApplicationFragment. It serializes a JopApplicationShareDetails built from job.id, job.role, job.company and job.source into a Gson JSON string under JOB_APPLICATION_JOB_DATA. The class is also used in ExternalIntentUtils.sharedWithEmail and in JobApplicationViewModel. JobApplicationFragment uses it to parse that JSON back, to restore it from saved state as a Parcelable, and in a code comment. The fix is a plain rename of the class and of its references. That includes the Parcelable.Creator generics and newArray, the constructor calls, the imports, and the comment in JobApplicationFragment. I am not adding a typealias for the old name, because the class lives in a single package and a leftover alias would keep the typo around.

Behaviour should not shift. Gson writes the JSON by field names, not by class name, so the argument string stays the same. The Parcelable is rebuilt through the explicit CREATOR using the class token passed to getParcelableCompat, and both point to the renamed class. Other references may exist in files I haven't touched, so I still need to search the project for "JopApplication" and fix any I find. A quick check is worth doing: JSON written by JobDetailsFragment should parse back to the same id, role, company and source.